At launch the activity only brings up the Baidu location helper, so the app's other location source is never initialised. The background work that deals with app exit is also not running. Both should start at launch, so location and exit handling work from the first screen.

In onCreate the activity runs um.checkUpdate() and then BaiduLocationHelper.getInstance(this), and goes straight on to register the battery receiver. Nothing else starts a location source. Whatever reaches the Lua side about location can therefore only come from Baidu. I want LocationHelper.getInstance(this) called right next to the Baidu one, so both are created at the same point in startup. I also want the ExitThread runnable started on a plain new Thread. It probably waits or loops, so it must not run on the main looper or through runOnGLThread, where it would stall rendering or input.

getInstance is probably a singleton, so a restart through RestartAPPTool would not build a second helper. A fresh ExitThread would be started on every onCreate, though, and that still needs a look. A test should start AppActivity through GameHost.start(), check that startup does not throw, and check that settle() still gets its GL-thread latch released. That shows the new thread does not block the main or GL threads. The test should then read GameHost.lua(...) for whatever values Lua is expected to get.